ChatMember no longer lines up with the classes it depends on. Its friend and ignore checks still read the shared pool's old friend and ignore collections and the member's old name field. The buffer-clearing helper still calls TextBuffer's old limit accessor. All of these have been renamed elsewhere, so this class is out of step with the rest of the code. ChatMember should use the current names, so that a member's friend and ignore states are again computed against the shared pool's friend and ignore lists. The state logic itself should not change.

Right now every friend/ignore method in ChatMember asks NameIndexedList.containsStatic whether this.username is in Track.sharedPool.friends or Track.sharedPool.ignores. It then sets friendState or ignoreState to LevelResolver.DEFAULT when the name is present and SECONDARY when it is not. updatePrimaryStrict is the one exception: it uses PRIMARY instead of DEFAULT. updateFriendState goes through a branch with a guard on its int argument, and updateIgnoreState is wrapped in a try/catch that rethrows through Mode3.wrapError. None of that structure is the problem. The problem is that the names it reaches for have moved.

On the shared pool, the friend collection is now friendList and the ignore collection is ignoreList. ChatMessage is also being moved off its old secondaryList onto ignoreList, so the pool's ignore list becomes the single name both classes use. The member's name, which these lookups key on, lives in the inherited field called current. I find that name unclear for a player's name, but it is the field these lookups need. TextBuffer's limit accessor is now lineLimit. So the fix is a set of reference updates, and I want ChatMember to compile against the same member names the neighbouring classes now use.

I could add small compatibility accessors named friends, ignores or username on the pool and player classes. That would leave ChatMember alone. I would rather not. It keeps two names for one list, and ChatMessage is already being switched to the new name, so a shim would only serve this one class and would hide the inconsistency. Updating the call sites is more direct and keeps lookups uniform. I'm also not going to merge the near-identical ignore refreshers (updateIgnoreState, updatePrimaryRank, updatePrimaryAlt, updatePrimaryDefault, updatePrimaryStrict) or the two friend refreshers. Other code probably calls each by name, and that is a separate cleanup.

Edge cases: the lookup passes (byte) 0 as its extra argument everywhere, and I keep that. The DEFAULT/PRIMARY/SECONDARY choices stay as they are in each method, including the PRIMARY case in updatePrimaryStrict. The comparison against 1125356355 in updateFriendState and the wrapError message in updateIgnoreState are untouched. In clearBuffer, the null branch calls a method on tb while tb is null. I only rename that call to lineLimit and do not change what the branch does; whether it should exist needs a separate look. I should also confirm that current really holds the same cleaned or raw form of the name that the lists index by. If it holds a different form, membership tests would silently come back false.

Beyond this file, the same rename sweep touches ChatMessage (secondaryList becoming ignoreList, and its queue's current becoming cursor) and ModelData2 (faceSet becoming faceTypes, and applyFrame calls on CardSet becoming applyAnimation). Other users of friends, ignores, username or getLimit probably exist and still need a look so the build stays consistent.

For tests, I'd add a member whose name is in the pool's friend list and check that refreshState and refreshStateAlt give DEFAULT. Then I'd remove the name and confirm both give SECONDARY. I'd do the same for the ignore list across all the ignore refreshers, including updatePrimaryStrict giving PRIMARY. One more test should check that an ignored-but-not-friend member does not pick up a friend state. That would catch the two lists being swapped.